The running flag on DataMessageRunnable reports the opposite of the truth. It reads true before the loop starts and after it ends, and false while messages are being processed. Anything that checks whether the receiver is active gets the wrong answer, so the flag should be true only while run is executing.

In DataMessageRunnable the field running starts as true. run sets it to false on entry and back to true on exit, which is inverted. A caller that asks whether the dispatcher is active sees "running" before it has started and after it has stopped. It sees "not running" during the loop that takes SessionMessage items from the queue and dispatches them to listeners. The fix is to flip all three values: initialise to false, set true on entry to run, set false after the loop exits. That is simpler and less error-prone than inverting every reader of the flag.

Edge cases: with a null queue, as from the no-argument constructor, the loop never runs. The flag briefly goes true and then returns to false, which is acceptable. If the loop breaks or the thread is interrupted, the flag still ends up false. Readers of the flag elsewhere still need a look, in case they were written to compensate for the inversion. The field is not volatile, so reads from other threads may be stale, and that is probably worth checking too. A test should assert false before start, true while blocked on the queue, and false after interruption.